When the hotel search form is opened again from an already filled form, it should still show the chosen destination, and tapping search should go on to the hotel results. Without that, users who come back to the form lose their place and cannot continue searching.

The only change is a new test in HotelRevampSearchTest. It opens the form through HotelFunnel.openSearchForm and fills it with "Bali". It then starts a fresh HotelRevampActivity from an Intent built on that form's context and checks that the formHotelDestination field reads "Denpasar-Bali, Indonesia". Last, it taps btnHotelSearch and expects the next started activity to be SelectHotelActivity. I am not changing production code. The test should pin down that the destination, and whatever the search button needs, survives a relaunch. Where that state lives, whether a shared store or intent extras, is something I still need to confirm in the activity.

I assert on the visible field text rather than on internal state, so the test checks what the user actually sees. I check the next started activity through the Robolectric application shadow because that is the real navigation result. A relaunch from the same context is the edge case here. The intent carries no extras, so the destination can only come back through whatever the activity restores. I also need the Intent import added.